Tiles drawn by the tile server layer lose a pixel. Each tile image is stretched from slightly less than its full size onto its screen rectangle, so the last row and column are dropped and the picture is scaled a little off. This shows as seams and faint distortion, and it is visible on a local test server's framed tiles. A copied layer also reports its downloads to the original layer instead of to itself, and disposing a layer can fail when some zoom levels never created a cache. Tiles should show whole, copies should work on their own, and disposal should not fail.

The paint code hands `Graphics.drawImage` a source rectangle from 0,0 to `image.getWidth() - 1`, `image.getHeight() - 1`. In that overload the second source corner is exclusive, so the last column and row of every tile are never sampled. The remaining pixels are stretched across the whole destination rectangle from `upperLeftPoint` to `lowerRightPoint`. Each remaining pixel therefore comes out a fraction of a pixel too large, and the edge pixels are missing. A local tile server that paints a grey frame round each tile makes this easy to see: the right and bottom frame lines disappear or smear. I will pass the full width and height as the exclusive corner. The same call appears three times, once for the main tile and once each for the wrapped copies drawn a planet circumference to the left and right, and all three need the fix. Adjusting the destination instead would only hide the off-by-one.

The bitmap layer has the same mistake. There the source is `minX..maxX` with `maxX` clamped to `bitMapWidth - 1`, so the exclusive end should become `maxX + 1`. The destination width has to grow by one source pixel times the scale, or the image will stretch. I am fixing that alongside, so both layers read the exclusive corner the same way.

The copy method builds a fresh `DownloadQueue` for the copy, but it passes the original's `downloadCallback`. Finished downloads then land in the original's caches and trigger its repaint, and the copy never updates. It must pass `copy.downloadCallback`. I still need to check that the copy's callback exists at that point, probably as a field initialised when the object is built. The comment there already says the copy is meant to leave the original's download thread alone.

In dispose, the loop clears each entry of the `cache` array. Entries are probably created lazily per zoom level, so some may be null, and dispose then fails before it resets `cache` and `zoomLevel`. Skipping null entries is enough. The queue is removed and `downloadQueue` set to null before the loop, as now.

A test against a local tile server should render a known area and check that the frame colour appears on tile edges with no seam. It should also check that a copied layer fills in its own tiles, and that disposing a layer whose caches are only partly filled does not throw. Renders need to repeat until the picture stops changing, because downloads arrive asynchronously, and maps should be disposed before the temp cache folder is removed.